In the I300 deductions-by-period report panel, picking a different option in the combo does not change the report. The old cached print keeps showing until the reload button is pressed. The report should always match the current combo selection, so users are not misled by stale data.

Today, when the displayed title is DETALHAMENTO_DEDUCOES_PERIODO_I300, the panel asks the title for obterRelatorioDoCacheSemParametro(). If that returns a print, it is shown as is, through viewRelatorioDoCache. The cache is keyed without the combo parameter, so once a print exists it wins over any new selection. The existing comment even says so: only the reload button clears the cache. That is the cause of the stale report. The simplest fix is to call limparRelatorioCacheSemParametro() on the title right before reading from the cache. The cache read then comes back empty, and the code falls through to regenerate with the current selection. Making the cache key include the combo value would be cleaner, but it would change the enum's cache API. Other titles probably use that API as well.

The trade-off is that this report is rebuilt on every call, even when the selection has not changed. That costs some speed but is correct. Other titles are untouched, since the clearing sits inside the I300 branch. I still need to check what the branch does when the cache read returns null, to confirm it really generates with the combo value. A test should switch the combo and assert that the new print reflects the new selection without pressing reload.